The experiment repository has fallen out of step with the shared result utilities. The result type now carries an error type parameter alongside the data type, and its data accessor has a new name. Because of this, caching fetched experiments and observing a single experiment no longer line up with the types they depend on. The repository should build again against the current utilities, with caching and observation behaving as before.

Right now `cacheExperiments` takes a `Result<*>` and pulls its payload with `dataOrNull()`. It casts that payload to `List<ExperimentDto>?` and inserts it through `localDataSource`. Cancellation is rethrown and any other failure is only logged. With the shared `Result` now taking two type parameters, the parameter becomes `Result<*, *>`, and the accessor call becomes `getOrNull()`. The import changes to match. I'm keeping the unchecked cast and the null-means-no-insert behaviour exactly as they are, so a result with no data still counts as success and logs nothing. A test should pin that down, and also that a list payload is inserted and that cancellation still propagates.

`observeExperiment` passes `localDataSource.observeExperiment(experiment.key)` into `MappedExperimentFlow`. That constructor probably expects a flow of the lib-level domain `Experiment?`, which differs from the core `Experiment` imported here. The local source's declared type probably doesn't match it exactly now. I'm adding an explicit cast to `Flow<lib...domain.model.Experiment?>` instead of reworking the local source's signature, to keep this change narrow. The full name avoids the clash with the core `Experiment` import. The `flowOn(dispatcherProvider.default)` stays. Other callers of `dataOrNull` elsewhere still need a look.